Around the alarm list, timer screen and alarm event handling, the code keeps casting values such as the adapter's icon provider, the common utilities and the preference stores to their concrete types, even where the declared type already fits. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the view holder, the non-loading branch casts adapter.iconProvider to CommonUtilsImpl before calling getTimerIconResId(state). The adapter's constructor already declares iconProvider as CommonUtilsImpl, so the cast does nothing. Its only effects are a compiler warning and an extra import. The same pattern appears in the countdown timer, the adapter, the event receiver, the timer fragment and its click listener. There, commonUtils, alarmConfiguration, userStorage, preferences and the provider results are cast to CommonUtilsImpl, AlarmPreferences, ServerPreferences or LoggerImpl.

I'm dropping the casts rather than adding interface methods, because the declared types should already expose these members. Still, for each field in the other files I need to confirm that its declared or provider type really is the concrete class. Otherwise the bare call won't compile. After that, the unused CommonUtilsImpl import here can be removed. A compile check plus the existing icon-binding behaviour for each timer state is what a test should pin down.